The SyncStatusSource API is misleading. `refresh()` actually drops the current session and handlers without sending an end event. The `observe` callbacks are documented and named as success/failure, but they fire on session start and session end. Callers misread both. The names and docs should say what really happens.

In ActiveSessionManager, `refresh()` clears `startSessionHandler`, `endSessionHandler` and `session`. Its own doc says it drops the session without calling the end handler. So the call is really a reset that discards state. The name `refresh` suggests reloading and hides that the next session end is skipped. The interface doc on `observe` also calls the two callbacks success and failure. The fields they fill are clearly start and end handlers, so the interface contradicts its own implementation.

I'll rename the interface method to `reset()` and update the override. I'll also fix the field comment that says handlers live "between observe and refresh". In the interface, I'll rename the `observe` parameters to `onSessionStart`/`onSessionEnd` and reword its doc. This is a pure rename, so behaviour stays the same. Every caller of `refresh()` and every other implementer of SyncStatusSource still needs a look, because they will stop compiling until updated. Any tests should keep pinning down that after `reset()` the end handler is not invoked for the dropped session.